The app cannot load a user's points (credit) change history. The credit section fetches ranking, tasks, check-in state and redemption, but not the log of how points were earned or spent. Users need this history, as a paged list, to see why their balance changed.

Api500PxMeService already declares the credit endpoints under /community/credit, such as getCreditRankingFriends on /community/credit/ranking/friends. That call takes a @QueryMap and returns an Observable of a model from the points package. Nothing calls /community/credit/changelog, so no screen can list point changes. The fix is to declare a GET on that path in the same block, in the same shape, returning a LogResult from the points package. Keeping the @QueryMap form lets RestManager merge in getBaseQueryMap and set the io/main-thread schedulers, as it does for the ranking call.

Since the log is a list, I plan to route it through RestBinder under a new endpoint constant using requestPagedResult. I'm not writing a custom requester like requestWalletWithdrawList, which keeps paging in one place. LogResult probably still needs to fit whatever requestPagedResult expects, so that is worth a look. A test should check that paging parameters reach the query map together with the base query values.